The list, book and article screens, and the translate page, drive their loading, error, empty and main states through a helper class and a state-enum holder whose names (b_2, a_2) say nothing about what they do. The same is true of the statistics helper used to log the dictation "go" click. Anyone reading these screens has to open the helpers to understand a single line. I want these classes to carry descriptive names everywhere they are used, with no change in behaviour: the same states, the same retry-by-reload and the same logged event.

Today DictationListActivity keeps an mSwitchViewUtil of type b_2. It is built from the activity, the container_layout view and a click listener that calls loadData(). It is then switched between a_2.a_3.LOADING_VIEW, ERROR_VIEW, EMPTY_VIEW and MAIN_VIEW as the request starts, fails or returns. The empty check tests mData, which includes group header rows. A missing response goes to the error view. The go button logs DICTATION_LIST_GO_CLICK through com.baidu.homework.common.c.b_2.a with gradeId, bookId and the selection count. None of this logic is the problem. The problem is that b_2 and a_2 are unclear names, so every call reads as noise.

I plan to give the classes themselves meaningful names: BookPageStateSwitcher for the view-state switcher in com.baidu.homework.common.ui.a, LayoutStateSwitcher for the holder in com.baidu.homework.common.ui.list.core, and EventStat for the statistics helper in com.baidu.homework.common.c. I could instead add import aliases or wrapper types per screen. That would leave the real classes with their unclear names and spread different local names across files. Renaming at the source keeps one name everywhere. I am leaving the inner a_3 enum, its constants and the method a as they are for now. Renaming those too would widen the change, and the outer names already make the calls readable.

One edge case needs care. com.baidu.homework.common.net.c has its own nested b_2, the error-listener base that onErrorResponse overrides. It is a different class from the ui.a.b_2 and common.c.b_2 being renamed. A blind text replace of "b_2" would break the network callbacks. So I only touch references that resolve to the two classes in the ui.a and common.c packages. The net c.c_2 and c.b_2 usages, as in ArticleDetailActivity's loadData, stay untouched.

The switcher is shared, so every user has to move at the same time or the build fails. That includes AbstractBookActivity, with its protected field and the states set in loadData and on book results. It includes ArticleDetailActivity's internal field and its loading, main and error transitions. It also includes TranslatePageFragment, which is Java: its field, getter, setter, initViews construction and the fully qualified enum references in onPageStarted and the finished handler. Other callers probably exist beyond these, and I still need a project-wide search on both old qualified names to find them.

Since behaviour must not change, the main check is that the whole project compiles with no remaining references to the old ui.a.b_2, list.core.a_2 or common.c.b_2. A test on this screen should pin down the state sequence. It shows the loading view after initViews. A network error shows the error view. A null response shows the error view. A response with only group rows shows the main view, not the empty one. Tapping retry calls loadData again. The go button should still log DICTATION_LIST_GO_CLICK with gradeId, bookId and count.